The helper class in androidx.fragment.app that supplies the activity-scoped CvViewModel to the CV editing screens has the opaque name w1_2. Anyone reading LanguageFragment or its sibling fragments cannot tell what it produces. It should get a name that says it produces activity-scoped view model inputs. Behaviour must not change.

Today LanguageFragment builds its CvViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes new w1_2(this, 17) as the store producer, a ViewModelExtrasSupplier for extras, and new w1_2(this, 18) as the factory producer. The class comment says odd kinds give the activity's ViewModelStore and even kinds its default factory, but the name w1_2 hints at none of that. I'm renaming it to ActivityViewModelProducer because it describes both branches. A more specific name would fit only one of them, and splitting the class by kind would mean touching far more call sites for no gain.

This is a pure rename. The constructor signature (Fragment, int kind) stays, and so does every kind number passed at each site. In LanguageFragment that means 17 and 18, so the odd/even dispatch is untouched. The import has to change in every fragment that uses the class, including Publication, Pdfviewer, Expirense, Skills, Achievement, Localize and Hobbie, along with the file name itself. The class keeps its package, so the remaining call sites probably need only the import and the constructor name changed. I still need to grep for any leftover w1_2 reference. The build compiling cleanly is the real check, and each screen should still receive the shared activity CvViewModel.